The preferences helper names its accessors with an unclear "2" suffix: putString2, getString2, putBoolean2, getBoolean2 and remove2. Callers and tests read awkwardly, and the suffix suggests a second variant that does not exist. The helper should use the plain names getString, putString, getBoolean, putBoolean and remove, with unchanged behaviour.

Prefs wraps a SharedPreferences instance. Each accessor passes straight through, and writes use apply(). The "2" suffix carries no meaning, so I rename each method to its plain name. I also rename the misleading `value` parameter of getBoolean to `def`, since its doc comment already calls it the default. The bodies stay the same, and so does the apply-then-immediate-get behaviour that the comment describes. I choose a straight rename over keeping deprecated aliases because this app code is the only consumer and a compile error will catch any missed call site.

Every caller has to switch. That covers Session's user and token handling, ActLogin's remember-password logic, ActPassword, ActPasswordLock's nine_lock pattern, and the tests and TestApi setup that seed or clear keys. In Session I rename the local `u` to `json` for clarity. The existing tests already cover the behaviour and should pass as they are once their calls are updated. Those tests check round-tripping a pattern, mismatched confirmation, stored login_password, and removal of broken user JSON.